Activities and list adapters bind their views through a project-local `BK` wrapper instead of calling Butter Knife directly. Everything already uses Butter Knife annotations such as `@InjectView`, so the indirection adds nothing. The code should call the library's own injection entry point consistently, so binding is easier to follow and maintain.

Right now `PatientManagerEditActivity.onCreate` sets its layout and then calls `BK.inject(this)` before `BI.restoreInstanceState` and `initView`. The many `FactoryAdapter` view holders call `BK.inject(this, view)` in the same way. Those classes already import `butterknife.InjectView`, and the activity also imports `butterknife.OnClick`, so the annotations come straight from the library while the injection call goes through `com.basic.hospital.unite.BK`. I am switching each call site to `ButterKnife.inject` with the same arguments and replacing the `BK` import with `butterknife.ButterKnife`. I am not touching `BI`, which does a different job.

I still need to read `BK` to confirm it only forwards to Butter Knife. If it does extra work, such as logging or catching exceptions, that behavior goes away. Every other `BK` user needs the same edit, and `BK` can probably be removed once nothing refers to it. Because this is a mechanical change, a compile plus a quick check that injected fields and click handlers are still non-null on the patient edit screen and in the list rows should be enough.